Our Android views are full of explicit casts on findViewById results, such as (Button), (EditText) and (TextView). The IDE and lint flag these as redundant, which adds warning noise and clutter. This includes the server-address dialog and the city picker popup in LoginActivity, and the adapters and dialogs elsewhere. I want these redundant casts cleaned up throughout the project, with no change in how any screen behaves.

In LoginActivity, the server settings dialog looks up btn_ok, btn_cancel, serverAddressEditText and wifiNameEditText with explicit casts. The city popup does the same when it assigns the fields mCityList, overlay and letterListView. On newer SDKs, findViewById is generic and returns whatever View subtype the assignment target expects, so each cast repeats the declared type. Dropping them is purely cosmetic. The compiler still inserts the same checkcast, so a wrong layout id or type fails exactly as before. I should confirm that compileSdk is at least 26, because otherwise the non-generic signature returns View and these assignments stop compiling.

Inference only works when there is a target type. Every site here is a plain assignment to a typed local or field, including the custom MyLetterListView, which works as long as it extends View. Any place that chains a call directly onto findViewById would still need a cast, and none of these do. Near the city list, btn_complet keeps its (TextView) cast for now. The same mechanical edit applies in the adapters and dialogs in other classes, and I'll sweep the rest of the project the same way. Nothing new needs a test. A clean build without the redundant-cast warnings, plus opening the server dialog and the city popup, should show that nothing regressed.